Across the XML parsing layer, the checked exception that handlers declare and throw is called `ParseException2`. The name says nothing about what the exception means, and the trailing "2" suggests a leftover duplicate. Anyone reading a handler signature or catching the exception has to look up the class to see what it stands for. The exception should get a descriptive name that says it signals an XML parsing failure. Every handler should declare and throw it under that name, and behaviour should stay the same.

In this handler, `start`, `startElement` and `endElement` all declare `throws ParseException2`, and the class is imported from the office xml package. The other handlers do the same, for example `CommentParser`, `ReferenceElement`, `TableStylePropertiesHandler`, `FootnotePropertiesHandler`, `RowProperties` and `LevelOverride`. Some of them also construct it directly, such as `ReferenceElement` when the id is missing and `LevelOverride` when the level index is out of range. The fix is purely a name change to `XmlParseException`. I'm renaming the type rather than adding a new exception that extends it or a deprecated alias. An alias would leave two names for the same failure, and no override may declare a checked exception outside its superclass's `throws` clause, so a partial migration would only add confusion.

Because these methods override `SequenceHandler` and `NameDispatchHandler` methods, the declaring base classes and the exception class itself have to be renamed together with every subclass, or the overrides stop compiling. The rename has to cover every import, every `throws` clause and every `new` site in the project. I'll search for leftover references, including catch blocks and any documentation that names the old type. None of the logic in this file changes: the `buSzPct` handling, the `hasPendingLevel` seeding of the flags, and the `setLevel` call in `endElement` all stay as they are. The existing tests for missing ids and for level indices outside 0 to 8 should still pass. They need updating only where they name the exception type.